On the user info screen, the loading indicator never goes away after a profile save succeeds, or after the personal profile loads with code 0. The spinner stays over the content. It should be dismissed once these requests finish successfully, so the user sees the result.

In UserInfoPresenter, the onSuccess callback of the save request calls mView.showLoading() before passing the result to onSaveResult. The personal-tech fetch does the same when personalTechBean.getCode() is 0, just before showPersonalTech. Loading is probably already shown when each request starts, so calling it again in the success path means nothing ever dismisses it. This looks like a slip, with showLoading written where hideLoading was meant. The fix is to call mView.hideLoading() in both places and keep the order so the indicator clears before the view renders the data.

The non-zero-code branch of the fetch only toasts the server message. I should check whether the spinner stays up there too, and whether the failure and error callbacks hide it, though that is a separate problem. A presenter test with a mocked View should pin down that each success path calls hideLoading, never showLoading, before onSaveResult or showPersonalTech.